The power-up state and slot names in the jumper game no longer match what the items are. The spring is really fire, the propeller is really a magnet, and the magnet is really a weight. That makes the code and its play test misleading. The names should describe the real items, so the test checks the right behaviour for each caught item.

In JumperCanvas the fields are named after the wrong items. springState, springFrame, springVelocity and springHoldMs drive the flying flames. The propeller* fields hold gravity, push and hold values. magnetHoldMs sits next to weightBoost. The slot ids pair slotMagnet with 1 and slotPropeller with 4. PlayTest mirrors this confusion. After catchItem(15) it checks springState and slotMagnet. After 12 it checks propellerState. After 17 it checks magnetState but slotWeight. I am renaming rather than remapping behaviour. The slot numbering and each item's logic stay as they are, and only the labels change to fire, magnet and weight. The flame offsets springIconX and springIconX2 become flame1X and flame2X.

Because the test reads fields reflectively through handset.get("..."), a missed rename fails only at runtime. Every string key has to match the new field names: fireState, magnetState, weightState and velocity. Other code and resources that refer to the old names still need a look. The test should pin three things. Item 15 sets fireState and the fire slot, with velocity equal to fireVelocity. Item 12 sets magnetState in slotMagnet. Item 17 sets weightState in slotWeight.